The person-info lookups still call the database helper through its old query method name, which no longer matches the helper's raw-SQL query API. Loading the person list and a person's head-portrait bitmap should work against the current helper, returning the same results as before.

Both lookups build a plain SQL string and pass it to App.getInstance().getDatabase().query(sql). Then they null-check the cursor before reading. The list lookup selects every row of t_person_info ordered by default_flag desc, then id asc, and appends the rows to the existing list. The bitmap lookup selects head_portrait_bmp for one id and reads only the first row. The helper's entry point for raw SQL is probably now rawQuery, so these calls are out of step with it.

I could bring back a query alias on the helper, but the other callers are moving to rawQuery too: the track and sound lookups, NoteListActivity and PictureListActivity. One name everywhere is cleaner, so I'll switch both calls here and leave the SQL, the null checks and the cursor handling alone. A test should check that the list still comes back in default_flag-then-id order and is appended, not replaced. It should also check that an empty result, a null blob and a zero-length blob still go through the existing bitmap handling unchanged.